The message detail screen misbehaves in several ways. Tapping the location button before the message has loaded crashes the screen. If the video download fails, the loading dialog keeps spinning and the user is never told. When playback errors, the screen immediately starts the video again, which can repeat the error over and over. The background thread that moves the progress bar keeps running after the video ends or the user leaves the screen. Each of these should end cleanly: a clear message where something failed, and no leftover work running in the background.

The location button's click handler calls msg.getLatitude() and msg.getLongitude() without first checking msg itself. msg is the VideoMsg that the screen fills in, so a tap before it arrives throws. The screen already shows a toast, MsgDetailActivity_get_location, when the coordinates are missing. I want a null msg to take that same path, so the fix is one more guard at the front of the condition.

On download, the thread sets flag from util.downFile and posts message 2 only when flag is 0. Any other result falls through, so the dialog stays open and the user sees nothing. I'll add an else branch that calls dialog.stopLoading() and posts message 1 with SettingActivity_download_fail. I'm relying on message 1 carrying text that the handler shows. I should confirm what the handler does for what 1, and also whether stopLoading is fine to call from the download thread.

Playback has three related faults. First, isPlaying becomes true inside the new polling thread. A stop() that runs before that thread is scheduled can be overwritten, and then the loop polls forever. Second, the field is not volatile, so the loop may never see another thread clear it. Third, onCompletion re-enables btn_play but leaves isPlaying set. The 300 ms loop therefore keeps calling video.getCurrentPosition() after the video ends, and keeps running after the activity is gone.

I'll make the field volatile, set it to true on the calling thread before starting the poller, clear it in onCompletion, and clear it in a new onDestroy. I chose onDestroy over onPause so that a pause, such as a dialog over the screen, doesn't kill the progress updates. Teardown still ends the thread. Any exception inside the loop is already caught by the surrounding try.

The error listener currently calls play(0) and then returns false. Restarting on every error is what causes the loop: a file that is broken fails again right away. Returning false also lets the platform treat the error as a completion, which would run the completion listener. I'll drop the restart, keep clearing isPlaying, and return whatever the activity's videoErrorListener returns for the same arguments. Then one place decides how an error is reported and whether it counts as handled. I still need to check that listener, so I know what the user sees and what the return value implies.

Tests should cover four things. A location tap with no message shows the toast rather than crashing. A failed download closes the dialog and shows the download-failure text. Playback that reaches completion leaves isPlaying false so the poller ends. A playback error does not call play again.